The preferences class used throughout the side menu and dashboard views has the opaque name PreferenceStore3. That name says nothing about what the class stores, so readers can't tell which preference store a component depends on. It should get a descriptive name, applied consistently everywhere it is used.

Today AdapterSideMenu imports unnamed.PreferenceStore3, keeps it in the public field rbPreference, and takes it as a constructor argument next to the Context. The numeric suffix on the type gives no hint of its purpose. Judging by how callers use it, probably for app state such as display and theme values, AppStatePreferences is a clearer name. I'm renaming the type itself, not adding an alias or a subclass, so there is one name to learn and no leftover indirection.

The rename has to reach every reference. That covers the import, the field type and the constructor parameter here. It also covers ItemSMChild, ItemSMGroup, the dashboard chart views, FuelMeter, StickGraphNew, FragmentMain and MyDrivingFragment, several of which lazily construct the store with new on a Context. The field name rbPreference and the constructor shapes stay as they are, so behaviour is unchanged. Compiling the whole project is the real check. Any remaining reference to the old name would fail the build, and the views that create their own store should still get an instance when rbPreference is null.